When a new set of search suggestions arrives, the mapping from row position to title index still holds entries left over from the previous response. Rows can then resolve to the wrong title or to stale indices. Each response's mapping should reflect only its own rows.

While building rows from suggestionsResponse.entries, the fragment records in suggestionIndexMap which position in renderersToAdd corresponds to which title index, using actualTitles as the counter. The existing comment even admits that old keys are never cleared and stay until overwritten. So if an earlier response produced more title rows, or titles at positions that are now headers or other renderers, those positions keep pointing at old title indices. Any lookup by row position for the new list can then return a meaningful-looking but wrong index.

The simplest fix is to clear the map right before iterating the new entries, alongside the point where actualTitles restarts at zero, rather than trying to remove individual stale keys. The comment should be updated to match. A test should feed a response with several titles, then one with fewer or differently placed titles, and check that positions that are not titles in the second response have no entry.